The generated activity subclasses, such as SelectAccountTypeActivity_, no longer fit the updated AndroidAnnotations API. View binding goes through the old lookup method on HasViews. The nested IntentBuilder_ classes lack a constructor that takes a Context and cannot start activities for a result. The project should compile and behave as before against the new library version.

Right now onViewChanged binds recyclerView and the back view by calling hasViews.findViewById. The newer HasViews contract expects an internalFindViewById method that is generic in the view type and that the activity implements itself. The IntentBuilder_ classes are also empty bodies that only extend ActivityIntentBuilder. Against the new base class they need an explicit constructor passing the context and the target class. They also need a startForResult override that returns a PostActivityStarter. I'll add internalFindViewById as a thin cast over the activity's own findViewById and switch every lookup to it. I won't keep using findViewById directly, because the interface now requires the internal method.

In startForResult, a context that is an Activity goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to startActivity, and the request code is dropped there. The null checks on view_back stay as they are, so layouts without R.id.back still work. The same updates are needed in the other generated activities, for example UpdateAccountTypeActivity_, IndividualActivity_, LendBorrowMainActivity_ and MyAccountActivity_.

A test should check that the fields are bound after setContentView. It should also check that the back click listener is attached only when the view exists, and that startForResult from an Activity context delivers the request code.